The "How it works" back-navigation handler calls setVisibility with the bare integers 8, 0 and 4. That hides which state each view ends up in and makes the code easy to misread. The calls should say GONE, VISIBLE or INVISIBLE by name, and the screen's behaviour should stay exactly the same.

In PreviousClickListener.onClick the handler checks imagePager's current item. From page 2 it moves to page 1, hides dotsContainer and shows titleText. From page 1 it moves to page 0, does the same two steps, and also makes skipText invisible. All of these are done with literal ints. I swap each literal for the framework constant with the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. View is already used in this file through View.OnClickListener, so the names resolve as they are. The values are identical, so no behaviour changes. The GONE-versus-INVISIBLE difference for skipText is kept, which means it still holds its layout space.

The same cleanup belongs in NextClickListener, HowItWorksActivity, FlightSchedulesAirportActivity and AirportMapsActivity. In the airports activity, the comments that explained what 8 and 4 meant can be cut down, because the constants now say it. I'm not adding a helper or a wrapper, because the plain constants are the clearest fix. A test should check the visibility of each view after a back press from pages 2 and 1.